In the message-center settings screen, the methods that send a notification-setting change and roll it back on failure take the setting code through a parameter called `name`. The name suggests a label rather than a numeric code (10–70), which makes the rollback path harder to follow. The parameter should say what it actually holds, and behaviour should not change.

At present `updateSetting(int name, boolean isChecked)` passes `name` to `NetWorkWrapper.updateMsgSetting` along with `id`. On failure it sets `isRestoreChange`, calls `restoreState(name, !isChecked)` and then clears the flag. `restoreState` switches on `name` over codes such as 10 to pick the checkbox to flip back. The Javadoc already has to explain that "name is the setting code", so the identifier is working against the reader. I am renaming the parameter to `settingCode` in both methods and in the comment. I am keeping it an `int` rather than introducing an enum, because this is a naming cleanup and the switch cases and callers can stay as they are.

Nothing else in the method moves: the flag ordering, the negation on rollback and the ignoring of unknown codes all stay put. Callers of `updateSetting` pass positional ints and are unaffected. A test could check that a failed update for code 10 restores `platfromBox` to its prior state.